On the custom document modify page, editing a draft bill is awkward and risky. Clicking "删除" on a body row removes the line straight away with no confirmation. "作废" voids the whole bill on a single click. "保存" submits only the head form, so quantities typed into the body grid are not saved with it. Users need confirmations before destructive actions, and a save that writes both head and body edits. Both matter most for online order entry.

Right now fdDelete's URL points directly at formId + ".deleteBody" with the row's It_ as a parameter, so any click deletes the line. In addButtons, status 0 gives plain submit buttons. "保存" posts value "save" through the search form, and that form carries the head fields but probably not the grid cells. "作废" posts "-1" with nothing in between. I'll move all three behind page-side script. The delete URL becomes a javascript: call, deleteAlter('<formId>.deleteBody', It_), which asks for confirmation before navigating. I format It_ with getInt so it lands as a bare number in the JS call. "作废" becomes a button type with onclick cancelAlter(this). "保存" becomes a button that calls saveTran('<formId>.saveData', this), so the script can collect head and body values and post them to a saveData handler. That handler probably has to exist or be added on the concrete form. The functions live in a new js/modifyDocument-7.js, which I attach with page.addScriptFile next to initScript.

The "生效" and "撤销" buttons stay plain submits. Keeping these as form submits, rather than adding more server round-trips with confirm pages, keeps the change small. The test should open a new order, change a body Num_ and the head Remark_, and save. It should then assert "保存成功！", check that the stored Num_ for It_=1 changed, delete line 2 through the confirm, check that one line remains, and confirm that "生效" sets Status_ to 1.